Learned remote keys are parsed in two separate places today. The player's key handling uses one copy and the guide and search shortcuts use another. They should come from a single source that the shortcuts can observe, so that taught keys behave the same everywhere.

Right now CatchupController holds remoteKeys as a plain var. AppSettings2.observe overwrites it on each settings emission, and playerKeys reads it when a key arrives. MainViewModel keeps its own copy: it maps settings.scope through ChannelSearchRows.parse and uses stateIn, and MainNavigation collects that for the guide and search shortcuts. So the same settings field is parsed twice and held in two places. I want one holder that Compose can observe. I'll make the controller's field a MutableStateFlow that starts from parse(""). The observe loop sets its value.

In MainViewModel I can drop remoteKeys along with the ChannelSearchRows, map, stateIn and SharingStarted imports. MainNavigation then reads viewModel.session.remoteKeys. I'm assuming session is the CatchupController, which still needs a check. playerKeys reads remoteKeys.value when the event fires, so the player still picks up changes. Until observe first emits, both readers see the empty parse. A test should teach a key in settings and confirm that the shortcut handler and the player both react to it.